The recognition results screen has three problems. When the user goes on to the translation screen and comes back, recognition runs again. That wipes out any proofreading they did in the text box and adds the picture a second time. When a document download fails, the loading dialog keeps spinning and the user is never told anything went wrong. When the user opens a saved draft, edits its text and saves it again on the way out, the edit does not end up in that draft. Coming back should keep the current result and pictures. A failed download should stop the spinner and say "下载失败". Re-saving an opened draft should store the edited text.

At the moment onResume starts recognition whenever paths is non-empty. Every return to the activity, such as coming back from TranslateActivity, re-recognizes the same pictures. That overwrites contentEdit and adds another image row. The fix is a recognized field in RecognitionResultsActivity that is set on the first resume and checked in the same condition. I prefer this to moving the work into onCreate because onResume is where the current flow and its setup of type and toType already live, and the flag changes nothing else.

The download subscriber's onError is empty. The LoadingDialogUtil dialog is never dismissed and the user never hears about the failure. The handler should dismiss the dialog and show a ToastUtil toast with "下载失败". In the draft save path, when getmap is not null, the edited or fallback result is currently written into the fresh map. It should go into getmap, which is probably the map that carries the existing draft, so the edit lands in the draft being re-saved. I still need to confirm how getmap is sent in saveDraft, so that the id stays the same and no new record appears.

The tests should pin down each behaviour. In RecognitionJobsTest, after the translate intent, I pause and resume the activity through Instrumentation and let things settle. The proofread text should still read "HELLO PROOFREAD" and there should be one image. Calling Download with a missing file should end with the loading dialog hidden and the latest toast reading "下载失败". For the draft, I edit contentEdit, press back and accept SaveDraftDialog. The stored work should keep the same id with result "HELLO AGAIN".